The helpers that turn raw platform camera modes into our own Focus and Flash ordinals all build their result in a local list called `focusModes1` or `flashModes1`. The name hides what the list holds. In the Camera2 focus helper it sits right next to the `focusModes` parameter, so the two differ only by a trailing digit and are easy to mix up when reading or editing. I want each of these locals to have a name that says it holds the already-mapped modes. Behaviour must not change at all: same inputs, same returned list, same order.

In `mappingToFocusModes( int[] focusModes )` the loop walks the raw Camera2 AF constants. It maps EDOF, MACRO, AUTO, CONTINUOUS_VIDEO and CONTINUOUS_PICTURE to the matching `Focus` values, and anything else to `Focus.Off`. Each mapped ordinal is added only when `isNotInList` says it is not there yet, and the method returns the list. The logic is fine. The trouble is that the accumulator is named `focusModes1`, which reads like a copy of the `focusModes` input. Someone skimming the switch could easily think the raw array is being changed, or swap one for the other in a future edit.

I'm renaming the local to `mappedFocusModes`, since that says it holds translated ordinals and not raw metadata values. I'll also consider moving the body into a shared base-class helper or changing the signature, because the code suggests it: four near-identical mapping routines exist across the focus and flash classes. I'm rejecting that here because this task is only about readability, and a merge would touch dispatch logic such as `mIsAEModeOn` handling in the Camera2 flash mapper. A pure rename is the smallest change that fixes the confusion.

For consistency the same naming has to go in the sibling helpers. The Camera1 focus mapper gets `mappedFocusModes`. The Camera1 and Camera2 flash mappers turn `flashModes1` into `mappedFlashModes`. Every use must follow in each case: the declaration, each `isNotInList` argument, each `add`, and the final `return`. If any one is missed the build fails, so the compiler catches slips. The early `return null` guards in the Camera1 mappers, the `mIsAEModeOn` assignments in the Camera2 flash mapper, and the `default` branches stay as they are.

No edge case changes, since only local identifiers are renamed. Any existing tests should still pin down the current contract. An unknown AF constant should yield `Focus.Off`. Duplicate inputs should produce a single entry. Output order should follow first appearance in the input. In the Camera2 flash mapper, the case that sets `mIsAEModeOn` should still set it.